The measurements screen breaks outside its expected host. Its tab pager is built by casting the context to the main activity, so embedding the fragment anywhere else crashes. Switching category programmatically looks the fragment up in the activity by the pager's id, which is not where it lives, so it probably returns the wrong thing or null and crashes. Recreating the view also appends the category labels again, which duplicates the tabs. The screen should work in any host, switch categories reliably, and show each category label once.

Right now onCreateView builds the TabViewPagerAdapter from ((MainActivity) getContext()).getSupportFragmentManager(). The comment already warns that this throws ClassCastException if the host is anything else. It also puts the pager's pages in the activity's fragment manager even though they belong to this fragment. I'll pass getChildFragmentManager() instead. That ties the pages to this fragment's lifecycle, keeps them from piling up in the activity across recreations, and drops the MainActivity import. The page count of 4 still matches the four labels.

onChangeViewPager asks the activity's fragment manager for findFragmentById(R.id.non_swipeable_view_pager) and casts the result to MeasurementFragment. That id belongs to the pager view inside this fragment, not to a container holding this fragment. The lookup probably finds a page fragment or nothing, and then the cast or the call fails. The method is an instance method on the very fragment it searches for, so calling onCategoryClicked("", position) directly is enough.

categoryList is filled in onViewCreated, but it is a field that outlives the view. When the view is recreated, for example when the fragment returns from the back stack, VITALS, BODY and HEALTH get appended a second time. I'll clear the list before adding the labels. I should still check whether any page fragment calls onChangeViewPager through the activity, or relies on the pages sitting in the activity's manager; those callers probably need to use getParentFragment now. A test should host the fragment in a plain activity and confirm it inflates. It should also confirm onChangeViewPager moves to the right category, and that recreating the view leaves four unique labels.